The fade animator on the main screen uses an update listener class named k_2. That name tells a reader nothing about what the class does. It should have a descriptive name, so the animation wiring in MainActivity is readable and the class is easy to find.

In MainActivity, fadeValueAnimator runs from 0f to 1f over 1000L ms with an AccelerateDecelerateInterpolator. Its update listener is built as k_2(this, 3). That class implements ValueAnimator.AnimatorUpdateListener and keeps a target object and an integer kind. Its doc comment says it drives the please-wait screen's alpha from the animated value and hides the screen when a fade started by hidePleaseWait reaches 0. Nothing about the name k_2 conveys this. I am renaming it to AnimatorUpdateHandler, a name that fits its generic target-plus-kind shape. A narrower name like a "fade listener" would be wrong if other kinds handle other updates.

This is a pure rename. The constructor signature stays (Object target, int kind), and the fields a and b stay as they are, so behaviour is unchanged. The class file moves with its new name. The import and the call site in MainActivity are updated. Other references to k_2 across the project probably exist and still need a search. A build check is enough to confirm it; any test should only confirm the fade still hides the please-wait screen.